The chat filter config's validator for the blacklisted words list is named validateItemName. It also binds a pattern variable that is never used. The name reads like code copied from an item config. It should describe what it checks, chat words, so the class is clearer to maintain.

Right now validateItemName takes an Object and returns whether it is a String. It does this with a pattern match that binds itemName and then never uses it. The method is passed as the element validator for the blacklistedWords list in defineListAllowEmpty. The entries there are words players cannot type in chat, not item names. So the name misleads, and the unused binding adds noise and probably triggers an unused-variable warning. I'll rename it to validateWord and reduce the body to a plain instanceof String check.

The behaviour stays the same. Any String still passes, and non-strings still fail. The comment asks for lowercase words, but I'm not enforcing that here, because that would change which config files load. I'll update the method reference at the single call site. A test only needs to confirm that string entries are accepted and non-strings are rejected.